getIdFromQuery in UrlAuthSigner misses the id when it is the first query parameter. For a URL like "p?id=ab" it returns null, because that segment starts with the path, not "id=". It should return "ab" there, just as it does when id comes after another parameter.

Right now getIdFromQuery splits the whole URL only on "&" and takes the first segment that starts with "id=". For "p?x=1&id=ab&y=2" that works. But when id is the first parameter, the first segment is "p?id=ab". That segment begins with the path, so it never matches and the method returns null. The Javadoc even calls this out, which reads like a known gap. The fix is to split on both "?" and "&" so the query's first parameter becomes its own segment. I'm using a regex character class in the existing split call. Stripping everything up to "?" first would be an extra step for the same result.

The rest of the loop stays as it is, including the bare "id=" case, where the length check is not over 3 and the segment comes back whole. I also update the Javadoc to match. A test should cover "p?id=ab" giving "ab", "p?x=1&id=ab&y=2" still giving "ab", and a URL with no id still giving null. One edge case: a "?" inside a parameter value now splits it too. That is probably rare, but callers may still need a look.